Deleting a saved page can hang the app or crash it with a stack overflow when the stored pages link to each other in a loop, for example A links to B and B links back to A. Cleanup should finish and remove every linked page exactly once.

Right now DatabaseCleanUp(url) checks that the url is not one of dbHandler.getRoots(), collects the page's cards into GarbageCards, and calls itself for every card whose url is non-empty. Nothing records which pages it has already visited. If the stored pages form a cycle, it keeps recursing back into pages it is still clearing, and it probably only stops when the stack overflows. It may also touch the same rows more than once.

I want to thread a visited set through the recursion. The method will take a Set<String> and return at once if adding the url fails. Because one shared set travels down every branch, each url is handled a single time per cleanup, and that also covers diamond-shaped links. Every call site in other files has to pass a fresh HashSet. A test should build a two-page cycle and a self-link, run cleanup, and check that it returns and the pages that are not roots are gone.